Stop names shown across the app are wrong. Wherever a connection's departure or arrival stop should appear, the app shows the name of the train or product instead. This affects the connection overview's first and last stops, history items, dashboard start and target, reminders, push filters, cards and sorting. Every place should show and compare the actual station name, so users see where they board and get off.

In ConnectionView the code decides whether to hide the outer stop labels. It compares the request's start location name and target name against getDeparture().getProduct().getName() and getArrival().getProduct().getName() of the boundary sections. It also fills firstStopText and lastStopText from those same product names. A product name is the line or vehicle label, never a station. So the equality check probably almost never matches, and the labels appear when they shouldn't and show a train name. The fix is to read getLocation().getName() on the departure and arrival stops. That compares location with location and displays the station.

The same mistaken accessor is repeated in the history views, the dashboard, ReminderSettings, PushSubscription, PlnJourney's start and end names, EntryComparator, and both entry list builders. In GroupedEntryListBuilder the location group header receives a product object, so it should get the section's location. All of these need the same switch. Whether getLocation() can be null for some stops still needs a look. A test should check that when the request's endpoints equal the first and last section locations, the outer stop texts are GONE. Otherwise they should show the station names.